In CourseDetailActivity, the local list of raw child maps taken from the course detail response is named `mList`. The `m` prefix reads like a member field, and the name does not say what the list holds. Rename it so readers can tell it apart from `childList`, with no change in behavior.

Right now the response handler fetches `courseDetailMap.getChildList()` into a local called `mList`. If it is non-null and non-empty, the handler converts each map into a `ChildEntity` via `MapToBeanUtil.toJavaBean` and appends it to `childList`. That list feeds the chooser dialog and is also extended in `onActivityResult`. The `m` prefix suggests a field, and the generic name hides the fact that these are untyped maps rather than entities. That makes the relationship to `childList` harder to follow. I'll call it `childMapList`, which names the contents and the representation.

This is a pure local rename. The null and size check, the loop bounds, the conversion and the append all stay as they are. Because the variable is scoped to this block, no other code needs changes. Still, I'll check that no `childMapList` already exists in scope so there is no shadowing. No new test is needed beyond confirming that children still populate the chooser.